The chess board's accessibility helper still depends on a second, newer board view class that the project is dropping, so it stops building once that class goes away. It also calls methods on the accessibility node whose names are unclear, which makes the code hard to read and maintain. The helper should work only with BaseBoardView. For any other view it should give an empty description instead of crashing on a cast. Each square should still get a spoken description, screen bounds and click and long-click actions, so screen-reader users can keep playing.

Right now the helper treats two board types as equal. In describeSquare, when boardViewRef is a BaseBoardView it reads the board array, flip state and fromX/fromY from it. Otherwise it casts view to NewBaseBoardView and reads the same fields. getSquareSize has a branch for each type and returns 0 for anything else. When the helper fills in the node, it offsets all four edges of the square's box by the newer view's boardMargin plus borderWidth. It then sets the description, bounds and actions through x0, U and a. Those names are unclear, and the only hint to their meaning is the comment about ACTION_CLICK = 16 and ACTION_LONG_CLICK = 32.

The newer board view is going away elsewhere in the project, and BaseBoardView's fields are being reworked at the same time. Every reference to NewBaseBoardView in this helper therefore has to go. That includes its import, its branches in both describeSquare and getSquareSize, and the margin/border shift. The javadoc on describeSquare currently says a non-matching view makes the cast fail, so it needs rewording.

I could keep an else branch with some generic fallback. There is no other board type to describe, though, so returning "" early is simpler. It also matches the existing contract that an empty string means there is nothing to say. The same thinking applies to getSquareSize, which keeps its 0 default. For the node I switch to the standard AccessibilityNodeInfoCompat calls: setContentDescription, setBoundsInParent and addAction with 16 and 32. They say what they do, and the comment about the action constants still applies. I read the piece array from the field BaseBoardView exposes now. The field I take the square size from has a name that does not obviously mean a pixel size, so I need to check it against BaseBoardView before relying on it.

Edge cases: a view that is not a BaseBoardView now gets an empty description rather than a ClassCastException. Its bounds fall out as zero-sized because the square size is 0. describeSquare tests boardViewRef but casts the view parameter. The two are the same object at the one call site, so that stays consistent. A null board array still yields "". The margin shift no longer exists, so bounds are plain multiples of the square size from the top-left corner. The bounds example in the comment covers that: a square size of 100 and id 10 give left 200, top 100, right 300, bottom 200.

A test should build the node for a BaseBoardView and check four things. The bounds for id 10 should match that example. The content description should equal describeSquare's output. Both click and long-click actions should be present. A second case should pass a plain View and confirm an empty description with no exception. It would also help to cover a flipped board, to make sure flip state still reaches the description.